On a playlist's detail screen, the toolbar never offers Rename or Delete, even for playlists the user created. Users need to rename and delete their own playlists from this screen. The options should stay unavailable for built-in playlists and for the favorites playlist.

Right now the menu setup in PlaylistDetailFragment forces both item_renamePlaylist and item_deletePlaylist to invisible, whatever the playlist is. The comment above it says these are "always hidden". Yet a few lines earlier the code already works out showPlaylistNameUI as "not built-in and not favorites", which is exactly the set of playlists the user owns. Clear keeps its own rule further down: it is hidden only when playlist.isBuiltIn is true.

The simplest fix is to set the visibility of both rename and delete from showPlaylistNameUI instead of false. That keeps one source of truth for "user-owned playlist" and avoids repeating the isBuiltIn/isFavorites check. I'll also update the comment so it no longer says "always hidden". The click handlers for these items probably already exist, but I should check that they handle a user playlist properly. A test should check three cases: rename and delete show for a user playlist, and stay hidden for a built-in playlist and for the favorites playlist.